The touch-driven test runner can tap screen positions and components, but it cannot enter text. Scenarios that need input in a text field, such as a login or search box, can't be scripted. Tests need a way to type a string into the field that currently has focus, as if it came from the PC keyboard.

TouchRun already has helpers that tap coordinates or the centre of a component, using getAbsoluteX/getWidth. It also has settle(), which lets the UI thread work through queued events, dialogs included. Nothing in it feeds key input, so a test can focus a text field by tapping it and then has no way to fill it. The simplest route is to behave like the desktop keyboard: post one KEY_TYPED event per character onto the AWT system event queue. Each event carries VK_UNDEFINED and the character itself, and the source is the first child of the first Frame, which is probably the rendering surface that listens for keys. After that I call settle() so the characters land before the next step. I'm choosing KEY_TYPED over press/release pairs because it avoids mapping characters to key codes and handles punctuation and non-ASCII text directly.

The helper depends on the field already having focus, so the doc comment says to tap the field first. It also assumes Frame.getFrames()[0] is the emulator window, and I still need to check that this holds. A test should tap a text field, type a string that includes a space and a symbol, and assert that the field's text matches exactly.